The share text for new-member flash-sale goods no longer builds. The call to ShareHelper.buildGoodShareText still uses the old argument names, and the helper's parameters have since been renamed. The share command has to build again with the same good id, the sharer's phone and the goods title, so that new-member sharing keeps working.

In the new-member branch of the share flow, FlashSaleFragment sets model.cmd by calling ShareHelper.buildGoodShareText with named arguments: type, id, mobile and title. The helper's signature has probably changed to goodId, recommendPhone and insetContent. Kotlin binds named arguments by name, so the old names fail to compile rather than quietly passing wrong values. The fix is to rename the three arguments and leave the values alone: goods.id or an empty string, the current user's mobile from MdpApplication or an empty string, and goods.title or an empty string. The type stays "newMember". I keep named arguments and don't switch to positional ones. Named arguments keep the intent clear and guard against a later reordering of the parameters.

insetContent is an odd name for what is really the title, but I'll follow the helper as it stands. Other callers of buildGoodShareText elsewhere in the project probably need the same rename, so I need to search for them. A test should check that the generated cmd still contains the good id, the phone and the title for the newMember type, and that null fields fall back to empty strings.